The local variable that holds the dp reserve for the user name width in the question list adapter's bind code is misspelled as "maxWidht". Correct the spelling so the code reads cleanly and searches for "maxWidth" find it, with no change in behavior.

In the bind logic of MessageMyQuestionAdapter, a local int is set to 241 when item.getTags() is non-null and to 241-44 otherwise. It is then converted with ScreenUtils.dpToPx and subtracted from the screen width to cap holder.userName's max width. The name "maxWidht" is a typo. It hurts readability, and anyone grepping for "maxWidth" while looking into name truncation will miss this spot.

The fix is a plain rename of the declaration, both assignments, and the one use in setMaxWidth. The values, the null check on tags, and the computation stay as they are. The variable is local to this method, so nothing else in the project depends on the name and no other file needs to change. It is a pure refactor, so there is no new behavior to test. At most, an existing check on the name width with and without tags should still pass unchanged.